The withdraw screen has a habit that makes it harder to read. In the bank-picker dialog setup and in the two network response handlers, a local variable is declared on one line and then assigned on the next. This happens for the two bind-entry views and for the parsed response code. The same pattern shows up across other screens as well. The goal is tidier, more direct code with the behaviour left exactly as it is.

In the dialog setup, `bankCardBindLL` and `alipayBindLL` are each declared as a bare `View` and then assigned from `bankPickView.findViewById` on the following line. In both `onSuccess` callbacks, `int code` is declared alone and then set from `jsonObject.getInt("code")` before it is compared with 100001. Nothing runs between each declaration and its assignment, so the split adds noise and gains nothing. I'll merge each declaration with its initializer into a single statement.

This is a pure readability cleanup. The lookup calls, the visibility rules stay unchanged: the bind-card entry hides at three or more type 0 accounts, and the Alipay entry hides when any type 1 account exists. The success check and the exception paths also stay the same. Scope is unaffected too, because each variable is already declared at the point where it is first used, including the `code` locals inside their `try` blocks. I considered a bigger refactor, such as pulling the repeated code check into a helper, but that would change structure and go beyond the goal. In the same pass I'm applying the same tidy-up to similar spots in other screens: a null-initialized `JSONObject` assigned inside `try`, and a temporary variable that exists only to be returned. There is no new behaviour to test. An existing check that the picker dialog and the withdraw responses behave as before is enough.